Parsed JSON objects and arrays currently go by unclear names such as ec1, ac1 and ic1, with a bare field called a and one-letter readers like e, f, c and d. A JsonObject wrapper sits on top that repeats the same map under a second name. Code that reads series info and EPG listings, and the parser tests, mix both naming styles. That makes them hard to read and easy to get wrong. I want a single, readably named object and array type that the parser returns, with named readers, and the tests written against it.

Right now the parser hands back ec1 for objects and ac1 for arrays, and callers reach into them through the field a. JsonObject is a thin subclass of ec1. Its map field is just the same map as a, and its getString, optString, getNumber and getDouble simply forward to f, number and b. The test reflects the split. It casts the root to ec1 and reads root.a, yet a few lines later it reads the info object as JsonObject through map and getString. It then goes back to ec1 with c, e and f for seasons and episodes, and casts arrays to ac1 to use .a.get(0). Readers of this code have to keep two vocabularies in their head for one thing.

The cleaner fix is to make JsonObject the object type itself, extending JsonValue directly and holding the map. The other option would be to keep ec1 and merely rename its members, but that would leave the wrapper pointing at an unclear base for no reason. Once JsonObject owns the map, every reader can live in it under a clear name: getObject, getString, getInt, getLong, getNumber and getDouble. The parser has to build JsonObject instances where it builds ec1 today, and I still need to confirm that in the parser itself. Arrays get the same treatment, becoming JsonArray with items. I also need to check that the array class exposes items and is what the parser produces.

The reader semantics need to match what the single-letter methods did, because Xtream servers are loose about types. A private text helper returns a JsonString's value or a JsonNumber's text, and null for anything else. That means a string field sent as the number 42 reads as "42", and a JsonNull reads as null. getNumber first tries toLongOrNull and falls back to NumberParser.parseOrNull, so a whole number in range comes back as a Long and any other number as a Double. getLong drops a fraction, so 7.9 gives 7. getInt narrows that long to int. getObject returns null unless the member really is an object. getDouble takes no key and reads "rating"; that is odd, but it is what the current b() call is used for, so I keep it. optString goes away because it was a duplicate of getString, and any caller of it still needs to be checked.

Callers change with it. SeriesInfoFunction checks the root with instanceof, reads info, falls back to new JsonObject(EmptyJsonMap.INSTANCE), and keys seasons by season_number. ResponseParser walks epg_listings and reads start_timestamp. Both move to JsonObject, JsonValue and the named readers, and comments that mention ec1 get reworded. ColumnUtils has to accept JsonValue. I should search the project for any remaining uses of ec1, ac1 and ic1.

The test should then use only the new names while pinning the same behaviour. For the series body, the keys have to stay in first-appearance order: seasons, info, episodes, hidden. hidden should be a JsonBoolean true. name, cover and plot should read through getString, with the escaped dash and newline intact. rating should come out as 8.7 through getDouble, and rating_5based should keep its text "4.35". season_number 1 should come through getInt, while a null cover stays JsonNull.INSTANCE. For the episode, the string "77" stays "77", the string episode_num "1" reads as the integer 1, and the nested duration_secs 3060 reads as an integer with adult false.

The loose-syntax test matters as well. Trailing commas are allowed, and a repeated key "a" keeps its first position but takes the last value, with the raw text "-12.5e3". The array [ 2 , ] should have one item, and the empty forms [ ] and { } should both have size 0.